The chapter download dialog is hard to maintain. Its views are reached through one-letter binding names, so nobody can tell the balance line from the title prompt or the error message without opening the layout. Its text formatting also goes through the old static helper that the rest of the app is dropping in favour of receiver-style formatting calls. The dialog should use meaningful view names and the same formatting style as its neighbours. Users must see exactly what they see today: same texts, balance line, error states, theming and button labels.

Today the dialog reaches every view through bindings named `b` to `i`. I have to read the code to work out what each one is. `b` takes the click listener and holds the unlock, top-up or retry label. `c` is the other clickable view. `d` is the container that `addPriceItem` fills. `e` is the gold and bonus balance line. `f` is the chapter prompt built from `q5` or `q6`. `g` is the empty or network-error message with a compound drawable on top. `h` is a text whose colour changes with the theme. `i` is a divider whose background colour changes with the theme. Every edit means mapping letters back to the layout first, and that is the real cost here.

Binding field names come from the view ids in the layout, so the renaming starts in the download dialog XML. I am choosing `button`, `imageView`, `linearLayout`, `firstText`, `secondText`, `thirdText`, `fourthText` and `separatorView`. These describe the kind of view and its order rather than what it does, but they are readable and keep the layout neutral. After the ids change, every use in this class has to follow: the listener setup, `updatePanel`, `showErrorState`, `applyTheme`, `selectPrice` and the balance callback. I also need to search the project for any other code that inflates this binding and uses the old names.

The second thread is formatting. The dialog calls `CommonUtils.formatString(context, R.string.b6, gold, bonus)` in two places. Other screens are moving to a receiver-style `getFormattedString` extension imported from `com.valvovia.util`: the book info screen, the reader, the hot rank and book list adapters. Switching here lets this file drop its `CommonUtils` import. I could leave the static call in place, since it still works. But that keeps the dialog tied to a helper that is being retired and leaves the codebase with two styles. It is better to move this file with the others.

There are edge cases in formatting. `updatePanel` passes `userBalance?.gold` and `userBalance?.bonus`, which can be null before the balance loads. The extension has to accept nullable varargs and render them the same way the old helper did. It also has to handle a mismatch between format and arguments the same way. I still need to confirm that against its implementation. Locale handling matters too, because the shelf screen uses a separate US-locale formatter, so I should check which locale `getFormattedString` uses for `b6`.

Behaviour must not move. The balance line still becomes `INVISIBLE` rather than `GONE` in the error state, so its space stays reserved. The error view still gets its drawable before its text. The retry label shows only for network errors. The theme branches still pick the same drawables and colours for dark mode and for `themeModel` 1, 2 and other. After the balance callback, `selectPrice` still reruns on the current selection so the button label reflects `canAfford`. This is a rename plus a call-style swap, and control flow stays the same.

A test should open the dialog with a loaded balance and assert that the balance text shows both numbers. It should also cover the state before the balance arrives, so a null argument does not crash. The network-error state should show the retry label, the error text and an invisible balance line. The non-network error should hide the button. Choosing a price the user cannot afford should show the `ge` label, and a balance update that makes it affordable should flip it to `eg`.